The search field's suggestion dropdown is sized and positioned by a layout listener that reads SearchView internals through fields with unclear names (`s`, `A`, `u`, `Q`). That ties the listener to one internal layout of the widget and makes the code hard to read or trust. The dropdown should keep the same width and horizontal offset, in both LTR and RTL, but get its views and the iconified setting through the search view's public API and its known view ids.

Today the listener's default branch takes the text field from `sv.s`. It waits until `sv.A` is wider than 1 pixel, reads the left padding from `sv.u`, and adds icon room when `sv.Q` is set. The width becomes A's width plus the background's left and right padding plus that icon room, minus the left padding. The offset is `-rect.left` in RTL and `paddingLeft - (iconSpace + rect.left)` otherwise. The arithmetic is fine. What is wrong is that every input comes from a field whose meaning only the comments explain.

I plan to look up the text field by `R.id.search_src_text` and the plate by `R.id.search_plate`. For the measured view I resolve `editText.getDropDownAnchor()` with `findViewById`, because the dropdown lays itself out against its anchor. That matches what A stands for, and it is clearer than hard-coding another id. For the icon room I use `isIconfiedByDefault()`. That is probably the flag Q held, but I still need to confirm it. The formulas themselves stay as they are.

There is one edge case. If the anchor id is unset or does not resolve inside the search view, `findViewById` returns null and the width check throws. I should check how the anchor is set up, and maybe guard against null. The comments still speak of "A", so I'll reword them to say "anchor". A test should pin down that nothing happens while the anchor width is 0 or 1. For a width of 300, padding 8 and 8, icon room 48 and left padding 16, the width should be 348. The RTL offset should equal `-rect.left`.